The failure-path test for `YHHttpFrameExtend.okHttpPostAsyn` checks only the final callback result and the error toast. It never checks that a loading dialog appears while the request is in flight and is dismissed afterwards. That user-visible behaviour should be covered so a regression that leaves the spinner stuck is caught.

Right now the test builds a `ShareActivity` and fires a post to an unreachable local address with a `YHResultCallback`. After `settle()` it asserts that the callback received "error" and that the latest toast reads "系统繁忙，请稍后再试". The callback is built with the activity, so it probably drives a progress dialog. Nothing checks that, so a request that never shows the dialog, or never dismisses it on failure, would still pass.

I extend this same test rather than writing a new one, because the failure path already exercises the whole lifecycle. Right after the async call and before `settle()`, I assert that `ShadowDialog.getLatestDialog()` is showing. After settling, I assert that it is no longer showing, and that comes before the existing result and toast checks. That fixes only part of the ordering: loading first, then dismissal and the error reporting, all checked together after settling. I rename the test to describe this and import `ShadowDialog`. If no dialog is created, `getLatestDialog()` probably returns null and the test fails with an exception. That still signals the missing behaviour, though less clearly than an assertion failure would.